The HTML composer for coding-rule reports uses names that misstate what they hold. A parameter called `file` holds any `RefEntity`, and another called `refElement` holds a `RefEntity` that may not be a `RefElement` at all. A loop variable called `key` holds a `CommonProblemDescriptor`, `srtName` reads like a typo, and one map field is declared with a fully qualified `java.util.Map` while its neighbour uses the imported `Map`. The wanted outcome is clean, accurate naming with no change in behaviour, so the class reads plainly alongside the naming cleanups under way in related classes.

The composer builds HTML for a coding rule. It lists problem descriptions, a page header for the entity, qualified names taken from language extensions, and a resolution section from quick fixes. The logic works, but several names tell the reader the wrong thing. In `genPageHeader` the parameter is called `file`, yet it is any `RefEntity`, and the method only acts when it turns out to be a `RefElement`. In `appendResolution` the parameter is `refElement` but is typed `RefEntity`. The `instanceof RefElement` check then reads as if it tested something already known, which hides the real branch: only elements get the validity check, and every entity except an invalid element goes to `getQuickFixes` and `getText`.

I'll rename both parameters to `refEntity`. That matches the name already used elsewhere in the class, for example where `getComposerExtension((RefElement)refEntity)` is called, and it makes each downcast read naturally. In the description loop, `key` is a leftover name for a `CommonProblemDescriptor` in a class that also has a field keyed by `Key`. So `descriptor` avoids any mix-up with `idToComposerMap`. `srtName` becomes `extensionName`, which says where the value comes from, namely `extension.getQualifiedName(refEntity)`. The fully qualified `java.util.Map` on `languageToComposerMap` becomes plain `Map`, matching `idToComposerMap` just above it. That only works if the `Map` import here is `java.util.Map` and not some other `Map`. The unqualified declaration next to it suggests it is, but I'll confirm the import before relying on it.

One small simplification fits the same spirit. The temporary `loc` exists only to be passed to `replaceAll`, so I'll inline `locBuf.toString()`. The argument is evaluated once either way, and the replacement string and the `#loc` pattern stay exactly the same. Any `$` or backslash in the built anchor is treated the same as before, since the value passed is identical. I'm deliberately not touching the `count++` logic or the anchor indexing that the comment describes, and I'm leaving the `listDepth` balancing in `appendResolution` alone. Those carry behaviour, and this work is about names only.

I considered going further: renaming the protected method `genPageHeader` itself, or changing `StringBuffer` to `StringBuilder`. Both reach past this class. These are protected methods that subclasses or callers may override or use, and changing the signature type would break them. Renaming parameters is invisible to callers in Java, so it is the safe boundary for this cleanup. Local variable renames are likewise purely internal.

Edge cases are mostly about not shadowing anything. `refEntity` as a parameter name must not collide with a field or an outer local of the same name in those methods. As far as I can tell it doesn't, but I'll check that the class has no field named `refEntity` that the old code was reading and the new name would hide. Nothing else has to change for this to compile. The related renames in the profile, panel and scanning-task classes are independent of this file.

For testing there is no new behaviour to pin down, so the value lies in proving nothing moved. A test should render a rule with several descriptors and confirm the "#descr:" anchors still follow the array index. It should also check that `#loc` is replaced with the line link. Rendering an invalid `RefElement` should still produce no resolution section, and a non-element entity should still get quick-fix text. For a qualified name, the test should check that a non-null extension name replaces the default and a null one keeps it. Comparing output before and after on the same inputs would be enough.